The error-handling class does not follow the project's formatting convention. It indents with four spaces and puts opening braces on the same line as the declaration. The project style is tab indentation with braces on their own line. The class should be brought in line with that style, and its behaviour should not change, so the codebase reads consistently and diffs stay clean.

ErrorHandler has three static helpers. toErrorCode returns the code carried by an ErrorCodeException, or ErrorCodeException.UNKNOWN_CODE for any other throwable. toErrorData wraps a throwable in a failed Data for use with onErrorReturn. getErrorMessage falls back to the class's simple name when the localized message is empty. None of that is wrong. The problem is layout only: four-space indents and same-line braces, where the rest of the project is moving to tabs and Allman braces. ErrorCodeException and ApiManager are being reformatted the same way at the same time.

I will change only whitespace and brace placement. Every expression, signature and the Javadoc text stays as it is, so there is no need to restructure or rename anything. That includes the toErrorCode ternary, even though it is long enough that I might be tempted to wrap it. Nothing calls this class differently afterwards, so no call sites need updating. Since behaviour is unchanged, tests need nothing new. Existing tests of the code mapping, the failed Data and the message fallback should pass untouched. A clean compile plus those tests is enough to confirm it.